The response and request models, including PortfoSellResponse, mark their JSON keys with an annotation whose name, b_2, is unclear and whose import (L6 here, K6 elsewhere) differs between files. Readers cannot tell which serializer reads these names. The models should use Gson's standard SerializedName annotation so the wire-field mapping is plain to see and consistent across the project.

PortfoSellResponse and its nested Bodys put @b_2(value = ...) on each constructor property. That maps status, body, coin, amount, price and profit to their JSON keys. What b_2 resolves to is unclear, and sibling models import it from a different package, K6 instead of L6. I'm replacing it with com.google.gson.annotations.SerializedName. It takes the same value argument, so each key string stays exactly as it is, and so do the types, nullability and defaults. That includes body, which stays non-nullable with no default.

This file has no use-site target on its annotations, while some siblings write @field:. I'm keeping each file's existing form rather than changing placement as part of a rename. Whether Gson sees the annotation on the backing field in the no-target form still needs a check. Other models, such as EventOrdersResponse and the request classes, need the same swap, and any other remaining b_2 imports need a search. A test should deserialize a sample sell payload and assert that coin, amount, price and profit come through correctly.